On a colleague's profile, for example one opened from my team in the people directory, the org button does nothing useful. It should open that person's reporting hierarchy, so I can see who they report to up the chain, and not mine. When the profile is my own, it should show my own hierarchy. The email button on the profile should also write to the person's e-mail address, not to their department name.

Today onActionClicked in CommonProfileFragment handles three actions. PROFILE_LOAD reapplies the link visibility. VIEW_PERSONAL_DETAILS starts ViewPersonalDetailsActivity with "extra_user_id" set from viewModel.getSelectedEmployeeId(). LOGOUT is the third. There is no branch for OPEN_ORG_STRUCTURE, so a tap on the org button emits an action that the fragment ignores. I'll add a branch that mirrors the personal-details one. It starts EmployeeOrgStructureActivity and passes the same "extra_user_id" from getSelectedEmployeeId(). Reusing the selected-employee id means the chart follows whichever profile is on screen. According to the javadoc, the details link falls back to the signed-in user's own details when no employee is selected, and reusing the id probably gives the org button that same fallback. I'll extend that javadoc comment to say so. I'll also import the activity.

Separately, the binding's email handler passes getDepartment() to FontStyler.sendEmail. It needs to pass getEmail() instead, so the mail intent carries the real address.

The tests should open Ravi's profile from my team and tap "Org chart". They should check that EmployeeOrgStructureActivity starts with extra_user_id "205". They should also check that the employeeHierarchy request body carries user_id "205", and that the chart lists Priya Nair, Jane Doe and Ravi Kumar in that order. For the email button, the test should assert that the mail intent's EXTRA_EMAIL is his address, not his department. The call and message buttons should still produce the tel: and sms: URIs with his number.